The small real-estate result card no longer builds. `RealEstateSmall`, `RealEstateSmallLargeScreen` and the `RealEstateSmallPreview` still use old parameter names for the shared search-result card, the image placeholder, the favourite button, `SearchResultComposeItem` and `Ribbon`. Those names have since changed across the search UI. Until this file matches the current signatures, the module will not compile and the preview cannot render. The card should look and behave the same as before, including its padding, image, favourite button, ribbon and attribute text. Only the calls need to catch up.

This file wraps a `SearchResultCard` around a column holding a 105×70 image, the heading, attributes and a favourite button. The calls still use the older parameter names. The card gets `values`, the image gets `imageMatcher`, and the favourite button gets `includeBackground = true`. The preview builds `SearchResultComposeItem` with `distributionId`, `infoTags`, list-typed `primaryAttributes` and `details`, and builds `Ribbon` with `ribbonStyle`. Sibling cells and previews now use `mainSearchKey`, `mainImage`, `flags`, `infoItems`, `primaryAttributes`, `secondaryAttributes`, `secondaryRibbon` and `isPromoted`, so this file has simply fallen behind.

I'll rename each argument to match. `values` on `RealEstateSmall` is nullable, and the card parameter I'm passing it to, `contentPadding`, takes a non-null value. I'll keep the public signature and fall back with `values ?: PaddingValues()`. A caller passing null then gets zero padding. That seems the closest match to "no padding given", but I should confirm what the card did with null before. I could make the parameter non-null instead, but that would ripple into every caller. Another call site elsewhere still passes `values = values` to the card, so its signature needs a look to make sure I'm targeting the right parameter.

For the image, `imageMatcher` becomes `url`. The value is still `mainImage?.url`, so the null-url placeholder path stays the same. On the large-screen layout the favourite button's `includeBackground = true` becomes `enabled = true`. I'm not sure these mean the same thing. A similar large-screen call elsewhere passes only the entry. I need to check `RealEstateFavoriteButton` to confirm the background still draws and the button stays clickable.

In the preview, the values keep their meaning but move to the new fields. The facts list goes into `infoItems`, the total price into `primaryAttributes`, and the property-type line into `secondaryAttributes`. "sold" goes into `flags`. I'll pass `mainImage`, `styling` and `secondaryRibbon` as null and `isPromoted` as false explicitly, since those probably have no defaults. `Ribbon` takes `style` now. The main check is that the module compiles and both previews render. If tests exist, they should pin that a null `values` gives a card with no padding, that a null image shows the placeholder, and that the "Solgt" ribbon still shows with the warning style.